The trade API's request class and shared client singleton are getting clearer names. The portfolio product screen still uses the old names, so it will no longer build once they go away. It needs to follow the renamed API and keep working as before: it should register for responses, request the portfolio when shown, and display the products when the portfolio reply arrives.

Today, when the portfolio product fragment appears, it registers itself through TradeClient.getInstance().setCallback(this) and then calls TradeRequestSender.getInstance().requestPortfolio(). When it is hidden, it calls setLogoutCallback(null). Its onResponse2 override takes an ApiRequest and casts a portfolio_response to show the products. Both ApiRequest and TradeClient are being renamed in hk.com.lanberel.api. The sibling fragments (PortfolioFragment2, CancelOrderFragment, CashInfoFragment and others) move to the new names together, so this file has to move with them.

I could leave a thin alias class under the old name so this file keeps compiling. That doesn't work for onResponse2, though. It overrides a method on ConnectionListener, so its parameter type must match whatever the interface now declares. A half-migrated file would fail as an override. So I swap the two imports and the three call sites directly and leave the logic alone. The hidden path clearing only the logout callback, while some siblings clear the main callback, deserves a separate look. After the edit the module should compile, and a portfolio_response delivered through the callback should still reach showProducts.